On the VIP exercise screen, paging between days drifts out of sync with what is shown. If loading a day fails, or the server answers with Result false (other than ErrCode 2002), the shown day does not change but the internal date has already moved, so the next arrow press skips a day. A failed answer also overwrites the current day's data. Once the "no plan yet" message has appeared, it stays visible after a later successful load. Returning from the history screen without a result can crash the app. Paging should always move from the day on screen.

Right now `loadDay(int count)` moves `calendar` by `count` before it sends the request. The old comment says outright that the shifted date stays on failure or when Result is false. On success the calendar is reset from the returned YDRQ, so that path works. The ErrCode 2002 path shows the empty message and hides `dataLayout`. The generic `onFailure` path and the Result-false path with any other ErrCode leave the calendar moved while the UI still shows the earlier day. So the next arrow builds on a date the user never saw. A second issue: `dayData` gets the response before Result is checked, so a failed answer replaces the good data the rest of the screen reads.

I'll keep the shift-before-request shape, since the URL is built from `calendar`. On `onFailure`, and in a new final else for Result false without 2002, I'll undo it by adding `-count`. `count` then has to be final for the anonymous listener. I could have copied the calendar and committed it only on success. But the success path already calls `calendar.setTime` from YDRQ, and the 2002 case deliberately keeps the shifted date so the user stays on the pushed-forward day. Reverting in the two bad branches is the smallest change that keeps both. I'll parse into a local `object` and assign `dayData` only when Result is true. On success I'll also hide `emptyView`, because once the 2002 message shows, nothing else hides it when a later day loads.

In `onActivityResult`, `data` can probably be null when the history activity finishes without setting a result, and resultCode isn't checked. So I'll guard both `data` and its extras before reading IsRefresh. A missing bundle then keeps the current day, which matches the existing comment about IsRefresh false.

Edge cases: a null response on success leaves the calendar shifted. That is unchanged and worth a later look. A load with count 0 reverts by 0, which is harmless. Tests should check four things. After a simulated failure, the calendar equals the shown date and a following +1 requests the next day. A Result-false response with ErrCode other than 2002 leaves `dayData` and the calendar unchanged. After a 2002 response, a successful load hides `emptyView`. Returning from history with null intent data does not crash and requests nothing.